The Volley callback overrides in AddNoteActivity name their parameters errorFlag, message, errorMessage and errorString. Those names do not match what the values hold: the server response or error text, a show-error flag, and the request tag. I want the names and the comments to say what each value is, so readers don't misuse them.

Right now successCallBack(errorFlag, message) gets the response text in its first argument. EditNoteActivity reads the second argument as the request tag, comparing it to "DeleteNote". The errorCallBack(errorFlag, errorMessage, errorString) shows its first argument in the toast, so that argument is the user-facing message. The boolean is a show-error flag, and the last string is the request tag. The names suggest the opposite: a success handler whose parameter is called errorFlag, and an error handler where errorString is really a tag. The comment also says "the toast shows errorFlag", which makes this worse.

I am only renaming, to response/requestTag and message/showError/requestTag. Behaviour stays the same, including closing the screen on error and losing the typed note. I'll keep the same argument order, because the Volley interface decides the order. EditNoteActivity needs the same renames, and its "DeleteNote" checks need to switch to requestTag so the names match across both screens. There is no logic to test. A build check is enough to confirm that both overrides still match the interface.